The privacy consents screen's Koin module no longer builds against the shared presentation, analytics and build-info code. Those now use different parameter names and import locations. The network check is also now an extension on Context, and the screen name is now obtained by calling it. The module should compile and wire the screen exactly as before: same analytics screen name, error dialogs, sign-in handling and connectivity-aware error handling. Sibling screen modules are being brought in line the same way.

Today the module builds `PrivacyConsentsAnalytics` with `screenEventTracker` and hands `screenName` around as a plain value. It builds `ErrorHandler` with `errorDialogs`, `screenAnalytics` and `isNetworkAvailable`, and `ErrorDialogs` with `activity`, `signInPrompt` and `config`. The free function `network.isNetworkAvailable(context)` comes from an old package, and `createBuildVersionProvider` comes from build-info under a name that, judging by the neighbouring modules, is now `getBuildVersionUseCase`. The shared types were renamed underneath it. I move each argument to its new name: `baseAnalytics`, `presentation`, `analytics`, `hasNetworkConnectivity`, `context`, `signInOutNavigation`, and `analytics` for the `ScreenConfig`. I use `screenName()` everywhere the name is passed and call `androidContext().isNetworkAvailable()` from `app.android.extensions`.

For the build-version import I alias `getBuildVersionUseCase` as `createBuildVersionProvider`. That keeps the local name, so its call site in the module body probably needs no edit and the change stays small. Renaming every use would also work, but it touches more lines for no behavioural gain. I keep the connectivity check inside a lambda. That way it still runs each time an error is handled, not once when the module is built, which is what the sibling modules do too. The `SignInHandler` import stays, since it may still be used elsewhere in the file; that needs a look. A Koin module check, or a test resolving the orchestrator from this module, should show that every dependency resolves. It should also confirm that the analytics and error dialogs receive the same screen name.